The profile test for switching to dark theme does not exercise the dialog a user actually sees. After opening "Switch theme", it reaches into the dependency container and sets the theme on the dialog's view model directly. The test would still pass if the "Dark theme" option were missing, hidden or not wired to anything. The test should instead pick "Dark theme" in the dialog the way a user would. It should then confirm that the app really turns dark. That way a broken option or broken wiring in the dialog makes the test fail.

Today darkThemeChosenInTheSwitchThemeDialogTurnsTheAppDark opens the profile and clicks "Switch theme". After that it no longer uses the UI. It fetches SwitchThemeViewModel from Koin's GlobalContext and calls setAppTheme(ThemeItem.DARK). It then asserts that DeviceViewModel.isAppInDarkTheme emits true and waits for AppCompatDelegate to report MODE_NIGHT_YES. That covers the view model chain but not the dialog itself. It also assumes Koin hands the test the same SwitchThemeViewModel instance the dialog resolved, and I would need to check the module definition before relying on that.

I'll wait for the "Dark theme" text to show up, using the existing waitFor helper, then assert the node is displayed and click it. The displayed check matters because the option should be visible to a user, not just present in the semantics tree. The click goes through the dialog's own handler and its own view model, so the direct view model call and the ThemeItem and SwitchThemeViewModel imports go away, and assertIsDisplayed needs importing. Applying the night mode is probably asynchronous after the click. So before reading isAppInDarkTheme I'll wait, up to 5_000 ms, for getDefaultNightMode to become MODE_NIGHT_YES, instead of asserting straight away.

The DeviceViewModel assertion stays, since the app follows that view model. The trailing wait for MODE_NIGHT_YES is now redundant but harmless, so I'll leave it. The test should pin down three things: the dialog offers a visible "Dark theme" option, clicking it switches the AppCompat night mode, and DeviceViewModel reports dark.